The data manager has a method called getLastSyncTime() that does not return a time. It returns the id of the folder held by the current mailbox context, or 0 when there is none. Callers use it for folder access checks, ad folder filtering, list clearing and prefetch setup, so the name misleads anyone reading or writing those paths and makes it easy to pass a timestamp where a folder id is expected. Rename the accessor so its name says it returns the currently active folder id, and update every caller. Behaviour must not change.

In this class every message action starts with a call to getAccessChecker() and then calls addExtraFolders(dataManager.getLastSyncTime()). That covers applyFlags, moveToFolder, unspam, mark and markAsSpam. Some of these actions also add a destination folder: dstFolderId, 0 for unspam, or 950 for spam. So the first argument is plainly meant to be the folder the user is working in. CommonDataManager's implementation confirms this. It reads the folder id from mailboxContext and returns 0 when there is no context. The value is a folder id, and only the name is wrong.

I'll rename the method on the MailContentManager interface to getActiveFolderId() and change the override in CommonDataManager to match. A wrapper or deprecated alias would leave two names for the same thing, and the method is internal, so a direct rename across every call site is the better choice. Here that means the five access-checker calls. Elsewhere the same substitution is needed in MailFolderActionsImpl, AdsManagerImpl, MailItemsEvent, PrefetcherSyncAdapter, SendMessagesCommandGroup, ThreadEditorFactory and CommonDataManager's own internal uses. Kotlin callers reach the value through the property syntax, lastSyncTime, so they must move to activeFolderId. These include FolderHolderFactory, BaseRepository and AccessErrorHandler. The log comment in AccessErrorHandler should stop calling the value a sync time. I still need to search for any other implementers of the interface, and for any mocks or tests that stub the old name. Those are probably in files I haven't touched yet.

Nothing about the semantics changes. The magic ids 500001, 500000 and 500009 are compared against the same value as before, and the no-context fallback of 0 stays. The build proves the rename is complete. A test should pin down that getActiveFolderId() returns the context's folder id, that it returns 0 without a context, and that an action such as moveToFolder registers both the active folder and the destination folder with the access checker.